Logging and tracking calls are split across separate facades, mostly Analytics and in places AppLog, so callers such as the upload source chooser dialog use inconsistent entry points. Every debug, lifecycle, screen-tracking, share and error call should go through the single unified Logger facade.

In the upload source chooser dialog, onCreateDialog currently writes its debug line through Analytics.debug with the method name and this.toString(). That class is only one of many call sites. Other fragments, activities, receivers and services call Analytics for debug, logLifecycle, trackScreen, trackShare, trackEvent, trackPushReceived and logError, and at least one Runnable uses AppLog.error. Having two names for what is really one logging and tracking layer makes call sites inconsistent and makes the facade harder to evolve. I want every caller moved to Logger, keeping the same method names and arguments.

Here the change is small: switch the import from unnamed.Analytics to unnamed.Logger and call Logger.debug with the same arguments. The adapter ordering comment and the onClick mapping stay as they are. I still need to check that Logger exposes every method callers rely on, with the same signatures. All remaining Analytics and AppLog references across the project have to move together, or the build breaks. A compile, plus a quick check that debug output still appears when the dialog is created, covers this file.